The screens (tutorial overlay, button view, video player and others) are being moved from opaque theme size names such as gridColumnsD, listSpacingE, cornerRadiusF0 and textSizeP to descriptive ones like rowPaddingSize, stepSize, smallRoundRadius and normalFontSize. The theme class does not yet declare every size, inset, colour and typeface field they now read, so they cannot build against it. Those fields should be declared in the theme class, each documented with what it means, how it relates to the others and its tablet scaling, so that screen authors can rely on them.

Near the top, ThemeResources holds playerMode and colour helpers such as the alpha-replacing method. It does not declare the size, font, inset, colour and typeface fields that the reworked screens read. TutorialOverlay reads stepSize, rowPaddingSize, smallRoundRadius, marginH and layoutModeG. ButtonView reads colPaddingSize, paddingH and the named font sizes. Until these exist here, none of those classes compile. I declare them as public statics, because the screens read them directly, some through static imports.

The comments matter as much as the declarations, since the names alone do not say how the values relate. paddingH is the scale, 1 on phones and 1.25 on tablets. The font sizes are px values derived at start from sp values scaled by paddingH. Two of them are aliases: textHeightSize is compactFontSize and h2FontSize is largerFontSize. rowPaddingSize is twice colPaddingSize and stepSize is five times it. mediumRoundRadius is the width of dividers and strokes, which its name would not suggest. I write these ratios down rather than deriving one field from another in a getter, because the call sites read plain fields.

One group, gridSpacing through fontDetail, is read by screens but nothing in the program assigns it yet. I mark this openly, because those fields stay at Java defaults: 0 for ints and floats, null for Typeface. A screen that divides by one of them or passes a null typeface could misbehave. marginH at 0 is documented as "no top bar", which makes that default meaningful for TutorialOverlay's layout maths.

The start-up code that fills the sized fields needs a look so it sets every value this documentation promises. Typeface must be imported. A test should pin the ratios on both scales: rowPaddingSize equals 2 × colPaddingSize, stepSize equals 5 × colPaddingSize, and the two aliases match, for paddingH of 1 and of 1.25.